The generated data-binding mapper no longer builds against the data-binding runtime the project now uses. Its overrides of DataBinderMapper are marked @Override but do not match the method names the base class declares, and its calls to the static helper on ViewDataBinding use a name the class no longer exposes. The mapper should compile against the current runtime API and keep behaving exactly as it does now. That means the same layout-id lookups, the same tag checks, the same slot counts and casts, and the same empty-array handling. Until it builds, every screen that inflates these layouts fails.

This mapper turns a layout id into a concrete binding. It looks the id up in layoutIdLookup and treats only a positive result as a known layout. It then reads the root view's tag, and for the matching "layout/..._0" tag it calls ViewDataBinding.mapBindings with a fixed slot count and the binding class's viewIds. Finally it casts each slot to the type the constructor expects. There are three overrides: collectDependencies, which returns an empty list, getDataBinder(View, int), and getDataBinder(View[], int). The last returns null when the array is empty and checks only the first view's tag.

The failure is a naming mismatch, not a logic fault. Every override carries @Override, so the compiler rejects any method whose name the base class no longer declares. The single-view and array lookups have to become b(View, int) and c(View[], int). The static view-collecting helper on ViewDataBinding has to be called as h(view, count, ids). Those short names are unclear, but they are what the runtime exposes now. The sibling mapper elsewhere in the project is being moved to the same b, c and h names, which supports this reading.

The dependency-list method is less clear. In this mapper I am renaming it to getDataBinders, while the sibling mapper uses a(). Both are annotated @Override against the same DataBinderMapper. At most one of those names can match a single abstract method unless the base class declares both, so I still need to check the base class before trusting either one. If only one exists, the other mapper will fail on @Override and needs the same fix.

I am keeping every body exactly as it is and renaming only the signatures and call sites. I could instead add thin bridge methods that keep the old names and forward to the new ones. That would leave stale @Override annotations that do not compile, or drop the annotations and hide future mismatches, so renaming is the better choice. I am also not touching the slot counts or indices. The comments say each count must stay in step with the casts. For example, fragment_input_phone uses ten slots with the root at 0 and the inner ConstraintLayout at 4. fragment_verification_code passes its two MaterialButtons, at 7 and 10, in the order 10 then 7. In item_kiosk the root at index 0 is a MaterialCardView. A mechanical rename must leave all of that exactly as it is.

Other code needs the same treatment. The sibling mapper is being renamed in step with this one. The binding classes override ViewDataBinding's abstract methods too; one of them, DeliveryWindowsBinding, is moving its field-change hook from i to onFieldChange. So the runtime's naming is not uniformly short, and each override needs checking against what the base class actually declares rather than against a pattern. There may also be callers that use the mapper's old method names directly, and I should search for them.

Beyond a clean compile, a test should inflate each layout this mapper handles and check that the right binding class comes back. It should confirm that an unknown layout id, which the lookup reports as 0, yields no binding. It should pass an empty view array to the array overload and expect null. It should also check the tag cases: a matching tag returns the binding, and a wrong tag does not. Running one inflation for each of fragment_input_phone, fragment_verification_code and item_kiosk would also catch any mistake in the casts.